The sort-mode enum in the netdisk UI is named SortType2, which is unclear and reads like a leftover duplicate. Rename it to the plain SortType so the presenter contract and everything using it share one clear name, with no change in sorting behaviour.

At present the enum in the enunn package is declared as SortType2. It holds the ByName and ByTime constants, each paired with a comparator, and fromValue falls back to ByName for any code that is not 1 or 2. DentryBrowserPresenter uses that name in setSortMode, refreshDentries and getSortType, so every implementer and caller is tied to the awkward suffix. I am renaming the type itself and not adding a new SortType with a deprecated alias. An alias would leave two names for the same concept, which is the confusion I want gone.

Because this is a plain rename, the enum file moves to match the new type name. Every import and signature changes with it: DentryListPresenter, DentryListPresenterImpl, DentrySortOperator, and the setSortType and sort methods in FileListContent. That FileListContent parameter is still called sortType2, which is only cosmetic. Any other users still need a search. A test should check that the comparators are the same and that fromValue still maps codes the same way.